A solid sprite whose current frame has no body box should not block the hero, but it still does. 海德 blocks with his frame's body box, and his action 18 shows frame 36, which has none. Even so, the hero cannot walk past him, and probably cannot dash past him either. The hero should pass through freely whenever the frame defines no box. Only a real box should block.

In the collision passes in GameCanvas, each actor's box is built from frameBuf offsets into cornerCCopy and cornerDCopy. It is checked against the mover's corners with rectsOverlap. A guard is meant to skip frames with no box, where both corners come out equal. That guard is written as !cornerCCopy.equals(cornerDCopy). These are int arrays, so equals only tests identity. Two distinct arrays are never identical, so the skip never happens. The degenerate point box then goes to rectsOverlap, which probably counts a point inside the mover's rectangle as an overlap. The same guard appears in four places. They probably cover the walking and dashing probes, since some use testX/testY and others outX/outY, so all four need the fix. I'll compare the two coordinates directly rather than call a library helper like Arrays.equals, because that may not be available on this platform and the direct test is trivial.

The test should cover both paths. For the walk, it sets 海德 to action 18 and places the hero at x 60 on 海德's row. It then holds RIGHT until the hero's x is more than 12 past 海德's, and asserts the hero's y never changes. For the dash, it resets the hero's position, gives skill 1 a level, and binds it to key 9 through slot 3 of GameData.slotIndex. It presses 9, waits for the hero to pass 海德, and waits until actionLocked clears. A finally block restores the key slot, 海德's default action and the hero's position, so later tests are unaffected.